The party chat layout still expects an older binding type, while the party chat activity now works with ActivityPartyChatBinding. Because of this the layout cannot use the activity's views, and there is no way to give it the current room session. The chat message list also needs an adapter before the activity adds messages to it. The layout should attach to the activity's binding and session, set up the chat list once, and show the correct mic and avatar state straight away.

PartyChatLayout keeps `lateinit var binding` typed as PartyRoomBinding, and `controller` starts as null. The activity is built on ActivityPartyChatBinding and reads `binding.chatLayout.adapter` when messages arrive, so the layout has to be typed against that binding and needs one entry point that sets both fields. I'll add a `bindSession` that takes the binding, the PartyChatModel and the ChatManager. On the first call, guarded by the existing `inited` flag, it creates the ChatAdapter and gives `chatList` a LinearLayoutManager and the adapter. The guard matters. If the layout is bound again, a new adapter would replace the one whose `data` already holds messages, and those messages would be lost. The model is accepted but not used yet. After binding, a `refreshViews` runs `updateMicState` and the avatar visibility update. Both rely on `controller!!`, so the controller must be set before they run, and it is set just before.

Other files have to follow. TimerTickTask should stop casting `getBinding()` to PartyRoomBinding. The activity calls the renamed view methods, such as `updateMicStatuses` and `refreshBackground`. A test should bind twice and check that the adapter and the messages in it are the same object both times. It should also check that `partyAvatarAnimEntry` is visible only when `isCurrentUserOnMic()` is true.